In the Robolectric suites, activities started with Robolectric.buildActivity(...).setup() are never torn down. A window left over from one test can lay out during the next test's setup, before that test's application exists, so tests affect one another and can fail depending on the order they run in. Every test that starts an activity should leave nothing behind for the next one.

Right now FcmServiceTest, like HomeTest, ShellNavigationTest and SignInTest, calls Robolectric.buildActivity(...).setup() inline and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its window survives into the next test and can lay out during that test's @Before, while the test's application and stub server are not ready yet. Adding a teardown to each class by hand would mean each one keeps its own controllers. I'd rather Backend own the lifecycle. A helper on Backend starts the activity, remembers the controller, and returns the activity. A matching close call runs pause, stop and destroy on every remembered controller, clears the list, and idles the main looper so the destroy work actually finishes.

In this file, both tests switch to Backend.launch, and newTokenIsStoredAndSentWithPhone passes an empty Intent because the helper always takes one. I also add an @After that closes the activities. The other suites get the same change, including AccountTest and UpdateNoticeTest. Any test still calling buildActivity directly would be missed by the teardown, so I need to check for them. Running the suites in different orders should no longer change which tests pass.